FTP uploads from FtpService misbehave in two ways. First, a user name or password containing reserved characters such as '@' or '#' is put raw into the FTP address, so the URL is misread and the login goes to the wrong place or fails. Second, when closing the FTP output stream fails, the error is only printed and the upload looks successful even though it may not have completed. Credentials should work whatever characters they contain, and an unfinished upload should be reported to the caller as a failure.

Right now the user info is built by joining user and password with a colon, and that string goes straight into the address. A password like "p@ss#1" ends the user info early or starts a fragment, so the URL handler reads the wrong host or credentials. The password is used only when the user is non-empty, and I keep that rule. I'll percent-encode each part separately with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into '+', which in user info would mean a literal plus, so I replace '+' with "%20" afterwards. A literal '+' in the input is already encoded as %2B, so that replacement cannot touch it. The colon between the parts stays unencoded, and any colon inside the password is encoded.

In both upload methods the finally block wraps ftpStream.close() in a try/catch that only prints. For an FTP URL connection the close is probably where the transfer is finished, so swallowing the error hides a failed upload. I'll let that close throw. In the file upload I still close the file stream first in its own try, so a failure there doesn't stop the FTP stream from being closed. One thing to note: if copy already threw and close also throws, the close exception replaces the first one. I accept that here.

Tests should cover credentials with '@', '#', a space and a '+', and an FTP stream whose close fails, which should now reach the caller.